The new demo flow hosts the "listen to audio and choose the answer" question page, but the page assumes it always lives inside the regular question-and-answer screen. When a demo host opens it, the app crashes as soon as the page's view is created. The same hard assumption sits in the page's audio paths, including the missing file, unsupported format, playback error and end-of-playback cases. The page should work under either host. It should hide the next button and advance to the next question in the demo just as it does in the normal flow, without crashing.

Right now `QListenAudioAndChooseAnswerFragment` casts `activity` straight to `QuestionAnswerActvity` in `onCreateView` to call `hideButtonNext()`. It does the same before each `enableDisableButton(...)` call in the audio handling. Further down, every advance already branches with `if (activity is QuestionAnswerActvity) … else if (activity is DemoActvity)` to call `goToNext(selectedPostion!!)` on the right host. So the code was half-prepared for a second host. The unconditional casts that run before that branch are what break it. Under `DemoActvity`, the first hard cast in `onCreateView` throws and the page never appears.

The fix I want is to turn every hard cast into a safe cast. Where the demo host needs the same behaviour, I fall back to `DemoActvity`. For `hideButtonNext()` I use `(activity as? QuestionAnswerActvity)?.hideButtonNext() ?: (activity as? DemoActvity)?.hideButtonNext()`, so whichever host is present hides its button. For `enableDisableButton` I only make the call safe and leave it on `QuestionAnswerActvity`. I am not sure the demo host exposes an equivalent, and that needs a look before I route it. The sibling fragments getting the same treatment, `QWritethetranslationFragment` and `QFillmissingpronunFragment`, handle `enableDisableButton` the same way, so the behaviour stays consistent across pages.

Inside the existing `if (activity is QuestionAnswerActvity)` branches, I write the `goToNext` call in the same safe-cast-with-fallback form I use elsewhere. Within that branch the `DemoActvity` fallback can only matter if `goToNext` produced null, so it is effectively inert. I keep the `else if (activity is DemoActvity)` branch as the real demo path. A cleaner rewrite would collapse the if/else into the single elvis expression. I'm keeping the existing structure to stay small and consistent with the other fragments I'm touching at the same time.

There are two audio blocks, one around line 246 and one around line 433, and each has the same four exits. The exits are the file-not-found toast, the `Handler().postDelayed` completion after `mp.start()`, the catch path after a playback exception, and the "File Format Not Supported !!" branch. All eight exits need the same edit, or the demo will crash on whichever path I miss. The postDelayed callback matters most here. It runs after the scaled playback delay, and by then the fragment may have been detached, so `activity` can be null. A hard cast would throw in that case, while the safe cast simply does nothing. The `is` checks already guarded `goToNext`, so advancing stays skipped when there is no host.

Elsewhere, `DemoActvity` needs `hideButtonNext()` and `goToNext(Int)` with signatures matching what these calls expect. The fragment must import `DemoActvity`. It already refers to that type in the else-if branches, so the import is probably present. The other question fragments that `DemoActvity` hosts need the same conversion, or the demo will crash on a different page.

A test should host this fragment in `DemoActvity` and check that creating the view does not crash and that the demo's next button is hidden. It should also drive each exit: an empty audio path, an unsupported extension, a failing `prepare`, and a normal playback whose delay elapses. Each one should end in exactly one `goToNext` with the selected position on the demo host. Under `QuestionAnswerActvity`, the test should confirm the buttons still disable during playback and re-enable afterwards, and that `goToNext` fires exactly once rather than twice through the elvis fallback. A final check should detach the fragment before the delayed callback runs and verify that nothing throws.